The offline data-set download use case no longer builds. It refers to a DAO import that does not resolve and passes parameter names to the Dordavia download-state update that its Param does not accept. It needs to compile again so dataset downloads keep reporting progress.

The code imports OfflineDataSetDao from the dataset package, which probably no longer resolves. The DAO the project uses now is MelvaTroDao2 in app.offline. Aliasing it on import as OfflineDataSetDao keeps the constructor and every call site untouched, and that is less churn than renaming each use. I still need to check that MelvaTroDao2 offers the same methods this class calls. The progress report builds UpdateDordaviaDownloadStateUseCase.Param with downloadState, percentState and downloadedDataSize. The Param probably expects dordaviaState, dataSetsProgress and filesSize, and UpdateOfflineDataSetsUseCase is being moved to those same names.

The values stay as they are: DOWNLOADING, percent computed as (successDataSetsCounter * 100) / dateSetsTotalCount, dataSetFilesSize, and isNeedCompleteEvent. Only the argument names change, so behaviour should not. DownloadProductImagesUseCase also moves to imagesState and imagesProgress. A test should check that each successful dataset sends DOWNLOADING with the right percent and accumulated file size.